The video call screen misbehaves in three situations. If the peer mutes their video while the two views are swapped, swapping back does not restore the peer's video. Tapping your own preview before the peer's video has appeared empties the preview. If the screen is destroyed mid-call without the hang-up button, for example by the system, the call is never ended: the RTC channel stays joined, billing reports keep running, and the screen stays registered for chat messages. All three should be fixed, and the existing Robolectric test should cover each case.

Right now `updateRemoteVideoMute` assigns child 0 of `mRemoteView` to the `remoteSurface` field before it checks the tag. Its own comment says that after a swap child 0 is the local surface. So a mute event that arrives while the views are swapped replaces `remoteSurface` with the local surface. The next tap uses that field to rebuild both containers, and the peer's surface is lost. The fix is to read child 0 into a local variable and leave the field alone. The field is what the swap relies on, and the mute handler only needs to look at the current child.

The swap click handler has a second problem. It clears both containers first and then re-adds surfaces. If the peer hasn't joined yet, `remoteSurface` is null and the re-add fails. The catch block prints the exception, but the own preview is already gone. A null check before any `removeAllViews` call fixes this: with no peer surface there is nothing to swap, so the click does nothing.

`onDestroy` only stops the YUV enhancer. It doesn't unregister from `ChatManager`, even though the listener is added in `onViewCreate`, so a destroyed activity stays in the listener list and keeps receiving gift messages. It also never ends the call. If the system closes the screen during a call, the channel stays joined and the timer keeps sending billing reports. I'll remove the listener there, and if `channelJoined` is true I'll call `endCallIfNeeded`. I'm using `endCallIfNeeded` rather than `endCall` because a destroy can come after a normal hang-up or a failed report, and ending twice could double-report or touch released resources. For the same reason the report `onFailure` path should switch to `endCallIfNeeded`. I should check that `endCallIfNeeded` really guards against a second end, and that calling it after `super.onDestroy()` is still fine for the RTC engine and the timer. The class comment and the `onBackPressed` comment, which list how a call can end, need updating too.

The test has to drive each of these cases. For the mute case, the first test needs to call the engine event handler directly. I'll add a small reflective `field` helper that reads the activity's `handler` field as an `IRtcEngineEventHandler`. With the views swapped, it fires `onUserMuteVideo` for the peer's uid, taps again to swap back, and asserts that child 0 of the remote container carries the peer's uid as its tag. The tests then declare `throws Exception` so the reflection can be used.

In the gift test the peer's video never arrives, so it is the natural place to tap the local container and assert that it still has exactly one child. That test also currently ends with a hang-up click. I'll replace that with destroying the activity through its controller. To make that possible, `open` needs to keep the `ActivityController` it builds, which I'll store in a static `last` field because `open` is static and returns only the activity.

After the destroy, the test waits until the channel total for the answer's channel drops to zero, which shows the call really ended. It then reads `ChatManager`'s `listeners` list through the same helper and asserts the screen is no longer in it. That checks both parts of the `onDestroy` fix without relying on the hang-up path.